After a successful Braintree card payment, the payment screen closes with an OK result, but the user then stays on the payments screen. The user should instead land in the app's main navigation once payment succeeds, so the flow feels complete.

The Braintree payment activity, after the user taps OK on the success dialog, sets RESULT_OK and finishes. The screen that launched it, `payments` in the test, probably does not act on that OK result, so nothing sends the user onward. The fix belongs in the launching screen's result handling: when the payment request comes back with RESULT_OK, it starts MainNavigation. Handling it there, not by having the payment activity start MainNavigation itself, keeps the payment activity's job as returning a result. A cancelled or failed result should probably leave the user where they are, and the request code used to match the result needs a look.

For the test, I extend the existing success case. After asserting the result code and that the activity is finishing, I feed the OK result back to `payments` through its shadow's receiveResult, using the original launch intent, and assert that the next started activity's component class name is MainNavigation.